The code has two model classes whose names do not say what they hold. One is a row from the scheduled-transaction table: kind, amount, repeat settings, installment link, paid flag. The other is a concrete transaction: account, date, value, refund flag, photo. Today they are called TransactionRecord and TransactionRecord2. Readers of the add, details, report and overview screens keep mixing them up, because the "2" suffix carries no meaning. I want both classes renamed so each name states what it models, everywhere they are used. Behaviour, stored data and the JSON passed between screens must stay exactly as they are.

In AddTransactionFragment the field `transaction` is a TransactionRecord2. It is either deserialized with Gson from the JSON argument, or built fresh with `date` set to the current time when parsing fails. When an existing id is edited with transactionType 1 or 3, the fragment fetches a TransactionRecord through `getScheduledTransactionById`. For kind 3 it links the debt via `installment`. It then copies `amount` and `active` into a new TransactionRecord2. Saving a scheduled entry goes the other way: it fills a TransactionRecord from `tr`. Because the scheduled type is the unsuffixed one and the concrete type carries the "2", every such line reads backwards.

The root problem is naming only. The two classes really are different shapes. The scheduled one has repeatCount, priority, sortOrder and paid, and it has a `toModel()` that produces the concrete one. So merging them or making one extend the other would mix two tables' worth of fields into one object. Adding comments next to each use would also fall short, because the confusion happens at every declaration and cast. A plain rename is the smallest fix that actually removes it. I'm going with ScheduledTransactionData for the scheduled row and TransactionData for the concrete transaction.

Edge cases are mostly about things that refer to the class by something other than a Java reference. Gson serializes by field names, not class names. The JSON passed under the "VARIABLE_4" argument and parsed in AddTransactionFragment should therefore keep round-tripping, as long as I touch no fields. That is the main reason to keep this a pure type rename. Any keep rules or reflective lookups that spell out the old class names still need a look, since the compiler won't flag those. Several callers read raw ArrayLists and cast each element: TransactionDetailsFragment on the `BudgetDatabase.read` result, and MultiActionClickListener on scheduled and report lists. Those casts must move to the new names together with the producers, or they break.

Other places that must change with this file include the database helper methods that return these types. That means `getTransactionById`, `getScheduledTransactionById`, `findTransaction` and the list getters, probably in BudgetDatabase or a helper it uses. It also means TransactionDetailsFragment, `Callback.addCategoryValueViews` and `loadItemByType`, the report code in MultiActionClickListener, and OverviewLoader's typed lists. The scheduled class's file moves along with its class name, and its constructors and `toModel()` now name the new types. Fragment_Tools.TransactionPdfData probably takes the concrete type too and needs checking. Local variable names such as `transactionRecord2` in the report loop are not part of the type and can be tidied separately.

Within this file the edits are mechanical. That covers the imports, the field, the three `new` sites on the load path plus the JSON-failure fallback, both `getScheduledTransactionById` results, the scheduled object built on save, and the `oldRecord`/`linkedRecord` locals in the save and edit flows. It also covers the parameters of `showBudgetExceededWarning` and `persistAttachment`. Logic, field accesses and the order of database calls stay exactly as they are.

For tests, a clean build is the first check. Beyond that, I want a Gson round trip of a concrete transaction through the fragment argument path that produces identical field values. I also want `toModel()` on a scheduled row to still map amount, date and the other carried fields. Finally, the edit flow should still resolve a kind 3 schedule's debt through `installment` and load the original record by id.